When cancelling a departure returns no result, the stop-ralme-za use case emits nothing, so callers collecting the flow never get a terminal state and can hang or show stale UI. It should emit an empty state in that case, matching the other no-data branch.

Right now, inside the branch that performs the cancellation, StopRalmeZaUseCase only acts when the cancel call with departureId returns non-null. In that case it removes the stored record and emits SuccessState(Unit). When the result is null it falls through silently, and the comment even says nothing is emitted. The outer else branch already logs "emit empty data" and emits EmptyState. So a null cancellation is the one path where the flow completes without any state, and a collector waiting for a result gets nothing.

I'll add an else to the null check that logs the same way and emits EmptyState. I'm reusing the existing state rather than inventing an error state, to keep consumers' handling uniform. The stored record stays in place on a failed cancel, as before. I'll update the comment to match. A test should assert that a null cancellation emits EmptyState and does not remove the record, and that a non-null result still emits SuccessState.